When a user closes the comment, revision or reject sheet for a TTE document while the request is still running, or rotates the screen, the app can crash. This can happen in the background step, which builds the caption and message text. It can also happen when the result callback tries to update the hint text and icon on a fragment that is no longer attached. The same crash shows up in the other action bottom sheets. The request should still finish quietly, and the app should not crash when its UI has gone away.

In ActionTTEDokumenBottomSheet, the RequestQueryAsyncTask's create step calls the repository for the chosen action. It then fills caption and message with getActivity().getString(...) for komentar/dikirim, revisi/disimpan or tte_dokumen/ditolak. This runs while the request is underway. If the sheet has been dismissed or the activity recreated, getActivity() returns null, and getString throws. After that, onSuccessRequest and onErrorRequest touch tvHint and imgHint, call getString and use getContext(). Each of those fails, or acts on a dead view, once the fragment is detached.

For the strings, I want a context that does not depend on the fragment's life. The project already imports BaseController in other places, and its getAppContext() probably gives the application context, which lives as long as the process. That makes it a natural source for plain resource strings. The callbacks are different. They really do need the fragment's views and context, so swapping the context is not enough there. The right behaviour is to bail out early when isAdded() is false. I put that check at the very start of onSuccessRequest. In onErrorRequest I put it right after super.onErrorRequest(), so whatever the base class does still runs. Cancelling the task on dismiss was another option, but the server action may already have been sent, and a guard is simpler and keeps the request's effect.

Case 3 has no break, so it falls through to default, which only breaks. That is harmless, and I leave it. KirimDraftActionBottomSheet, SuratDiarahkanBottomSheet, ApprovalSuratBottomSheet and SetPassphraseBottomSheet need the same treatment, including their SessionManager.getInstance lookups. A test should dismiss the sheet mid-request and check that neither callback throws and that the hint is not updated.